The news detail screen won't compile against the current InputTextMsgDialog. The dialog's OnTextSendListener callback is named onTextSend, but this activity still overrides onTextSent in its three comment and reply dialogs. Until that matches, the build breaks, and users can't post a comment on a news item or reply to one. The activity should compile again and keep submitting comments exactly as before.

HeadlineUsernewsdetailActivity opens an InputTextMsgDialog in three places. Two are replies to an entry of commentList, and they call presenter.submitComment with that entry's id and "2". The third is a top-level comment, which calls submitComment with newsId and "1". Each registers an anonymous InputTextMsgDialog.OnTextSendListener that overrides onTextSent(String). The listener interface now declares onTextSend(String), and CommentDetActivity is being moved to that name too. So these @Override methods no longer override anything and the file fails to compile. The fix is to rename each override to onTextSend. Renaming the interface method back would ripple into every other caller that already uses the new name.

The bodies stay as they are. The reply dialogs still read commentList.get(position) when the text is sent, not when the dialog opens. I leave that behaviour alone here, but it is probably worth a separate look. I should search the project for any other remaining onTextSent overrides. A check should confirm that typing into each of the three dialogs reaches submitComment with the same id, type and text as before.